Many view lookups across the app still cast the result of findViewById explicitly, for example in the FollowUserListAdapter holder. The lint and IDE flag these as redundant, and they add noise. Clean them up so the bindings read simply, with behaviour left unchanged.

In ContentHolder's constructor, the avatar, nickname and feed list are each looked up with findViewById and cast to CircleImageView, TextView and FollowUserFeedView. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. The fields are already declared with those types, so dropping the casts still yields the same views. The same pattern appears in other adapters and activities, such as FollowDetailUserListAdapter, ConversationAdapter, SettingActivity and UserInfoActivity, so I'll handle them all in one consistent pass.

Typing is the one risk. Without a cast, the assignment target must carry the intended type. Here the targets are typed fields, so inference works. Where a result goes into a plain View variable, the type stays View and nothing changes. This relies on the generic signature, which likely means compileSdk 26 or later; I'll check that. There is no logic change, so a normal build and a quick run through the follow list screen should be enough to verify it.